The page layouter keeps its text document in two places. Page layout, the table check, the section lookups and the decision on whether relayout is needed read one reference, while the style fill and the fragment lookup read the other. Which one is current depends on which path ran last, so layout can read a stale or unset document and misplace page starts, resume offsets and table detection. Every part of the layouter should read the same document, so that pages lay out from consistent offsets whatever order the entry points are called in.

Right now the layouter reaches its text document through two names. The field `document` is set in `layoutPageAt` from the page view's `getDocument()`. After that it feeds `getStartOffset`/`lastEndOffset` for the range, `getAreaEndOffset`, `getAttributeStyleManager`, `getSection(pageStart)`, `isInTable`, the `needsLayout` call and the section and fragment-index lookups around `mPageStart`. In the same methods, `fillDocStyle` and `findFragmentAt` already take `document2`, and the base layouter's float-area code works with `document2` as well. So one pass of layout can mix offsets from one reference with fragments and styles from the other. Any path that reaches these lookups before `layoutPageAt` has assigned `document` reads whatever that field held before, possibly null.

The cause is the duplicated state, not any single lookup. Guarding each use with a null check or re-reading the document locally would hide the symptom and keep two sources of truth. Re-pointing `document2` at `document` would go the wrong way, since the base class and the fragment code are already built around `document2`. I'll make `document2` the only document the layouter reads and have `layoutPageAt` assign that field directly from the page view. Then every later read sees what the last layout entry point set.

While switching references, two calls need to match what the rest of the file already uses against this document. The resume offset for the page before `startUse` is computed with `getEndOffset`, but `layoutPageAt` and `isInTable` measure a paragraph view's end with `lastEndOffset`. I'll use `lastEndOffset` there too, so the resumed `layoutOffset` lines up with how page ranges are measured. The existing `offset > 0` guard stays, so a zero result still leaves the offsets alone. Also, the fragment source is indexed with `indexOf(mPageStart, document)`. I'll call `findIndex(mPageStart, document2)` at both sites, which is probably the lookup meant to take this document type. That needs a quick look at the fragment source's API before I commit to it.

The tricky spot is `layoutPageAt`, whose parameter is also called `document` and is a `PageView2`, not the text document. Bare `document` inside that method means the page view. `prepareSection(paragraph, document)` must keep receiving the page view, and only the `this.`-qualified reads move to `document2`. Outside that method, bare `document` meant the field. That covers `isInTable`, the paragraph lookup in the found loop, `getSection` when rebuilding the current view, and `needsLayout`, and all of them move. Once nothing reads the old field, its declaration can probably go. Whether anything in the base class or elsewhere still writes it needs checking, because a leftover writer would silently stop having an effect.

Nothing about the flow changes. The empty-range early return, the fallback of `layoutOffset` to `pageEnd` when it lies outside the page area and in the body area, and the +1 adjustment when the found fragment `isFrag()` all stay as they are. Only the document they consult becomes consistent.

A test should lay out a document through `layoutPageAt` and then through the screen-layout path, and check that page starts and fragment indices agree. It should also pin down that the offset resumed for the page before `startUse` equals that paragraph view's `lastEndOffset`. It should check that `isInTable` is true only for a view lying strictly inside one table. Last, it should call the relayout check without `layoutPageAt` having run first and confirm it does not fail on an unset document.